The main menu and the gallery are built once, when the game view is created, and only re-initialised each time the player enters them. Leftover state from an earlier visit can therefore carry over. Every visit, including returning to the menu with back from mode select, should start from a clean menu or gallery, as the other screens already do.

In the stage switch, most screens get a fresh object on entry: Logo, Information, Option, GiftBox and Building. GameMenu and Gallery are two of the odd ones out; modeSelect and charSelect are the others. They are created as field initialisers and then only have init() called on each entry. Any field that init() does not reset survives between visits. Construction also happens as soon as the view exists, which is probably earlier than needed. I want them to follow the same pattern as the others, so each entry creates the object and then calls init(). I am keeping the init() call because that is probably where setup lives that the constructor does not do. modeSelect and charSelect keep their current pattern for now.

The edge case is that gameMenu and gallery are now null until their stage is first entered. I still need to check that no draw, touch or key path reads them while another stage is active. A test should walk from logo through the terms to the menu, go into mode select and character select, and press back twice. It should then confirm that the stage is the game menu again and that the menu responds normally.